ArCoreCameraImpl, like many other classes in the codebase, uses annotations from the custom lint.annotation package, LintSuppress and RequiresApi2. We want these classes on the standard Android annotations instead, so the usual lint tooling and IDE support understand their API-level requirements and suppressions.

ArCoreCameraImpl marks itself as requiring LOLLIPOP through lint.annotation.RequiresApi2. It suppresses "ClassNameUpperCameCase" through lint.annotation.LintSuppress. Other classes use RequiresApi2 from several packages: lint, compat and support. That is inconsistent, and these custom annotations probably don't feed the standard lint API checks. The fix is a direct swap to androidx.annotation.RequiresApi and android.annotation.SuppressLint. Both take the same value forms, a single API int or a string or string array, so the arguments carry over unchanged. One catch is the lint ID "ClassNameUpperCameCase". It is unclear whether any check uses that ID, so I'm keeping the string exactly as it is rather than renaming it.

The same migration has to run across the rest of the codebase. That includes ArCoreCamera, ARCoreCameraRenderManager and the view classes. In Kotlin files, an import alias (SuppressLint as LintSuppress) keeps the existing usage sites compiling without touching each one. Nothing changes at runtime. The check is that the build compiles and that lint still honours the API level and the suppressions.